The followers network handler still uses names copied from the phone-number login flow. Its constructor argument is called phoneNumberLoginNetworkCallbackHandler, and its request map is called addPhoneNumberParams. These names mislead anyone reading or debugging the followers request. The names should describe what the values actually are, with no change in behaviour.

FollowersNetworkCallHandler takes a FollowersNetworkCallbackHandler, but the constructor parameter is named phoneNumberLoginNetworkCallbackHandler. getFollowerInfo takes a HashMap named addPhoneNumberParams and passes it straight to apiService.getFollowersData. Nothing about phone numbers is involved. The names were probably carried over when the class was copied from a login handler. The same addPhoneNumberParams name appears in the follow/unfollow handler and the home screen handler, so I am renaming it there too. That keeps the handlers consistent rather than fixing only this one.

I considered renaming the field or the methods, but those are the names callers depend on, and they are already accurate. Only parameter names change. These are local to each method, so callers compile unchanged. Because the constructor parameter will share the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. No behaviour changes, so I don't need a new test. A successful build is the check, plus a quick look that getFollowersData still receives the same map.